The launch-routing tests wait for the app to start its next screen. Today they stop at any started intent, including implicit ones such as a permission prompt or another app. They should follow only the app's own activities, so routing to intro, home or passcode is checked reliably.

Right now waitForStartedActivity loops up to 60 times. Each pass idles the main looper by 100 ms, then takes shadowOf(app).getNextStartedActivity() and returns the first non-null intent. If the splash or a later screen fires an implicit intent before the real routing one, such as a permission request or a link to another app, the helper returns that intent. The caller then tries to follow something that is not one of our screens. That would probably make tests like freshInstallRoutesToIntro or storedPasscodeRoutesToPasscode fail or turn flaky.

The fix is to accept an intent only when it has a component whose package equals app.getPackageName(). I'm keeping the check inside the loop rather than draining the queue afterwards. Because getNextStartedActivity consumes each intent, a foreign intent is simply skipped, and the next pass can still pick up ours. The 6 s limit and the 20 ms sleep stay the same. An intent with a null component needs its own guard so the package comparison doesn't throw. I'll update the javadoc to match. The tests should show that each route lands on the expected activity class and carries its extras.